The caton (lag) popup in app.battery.popup.model no longer matches the rest of the popup scenes. It still imports BasePopupScene and its popup-type resources from old locations, and its first task step only reads the process id. The cleanup step should actually clear background apps, as the sibling popups do.

CatonPopupScenes extends BasePopupScene from app.handlers and takes PopupTypes from app.ads.lifecycle. Its first NamedBlock calls AppProcessUtils.getProcessId(), stores the result in pid, and appends pid into group().label through StringAppender.appendDecoded. The sibling scenes, PhoneSpeed, AppRemove, BatteryLevel and PowerReminder, are moving to the BasePopupScene in app.battery.booster.scenes.impl.popup.manager. They also standardise their cleanup step on AppProcessUtils.killBackgroundApps(). Leaving this class on the old base and utility calls would make it the odd one out, and it probably would not compile once those moves are done.

So I repoint the BasePopupScene import and alias app.main.R.drawable as PopupTypes, which keeps every existing PopupTypes reference intact. I replace getProcessId() with killBackgroundApps() and keep the result in pid for the label. I still need to check what killBackgroundApps returns, because appendDecoded receives it, and an unexpected type would change the label text. A test should run the first task block and assert two things: the cleanup call happens, and the label is built from its result.